The command that reads the "delete for all" flag carries a name that breaks the verb-first convention used by sibling dialog commands such as GetDialogCmd. Callers in the message list should follow the consistent name so the command set stays predictable and easy to discover.

MsgListLoadInitCmd has a private helper, getDeleteForAllChecked, that builds a DeleteForAllFlagGetCmd and runs it through env.executeBlocking to get a Boolean. Next to GetDialogCmd in the same package, that noun-first name stands out, so the engine command is being renamed to GetDeleteForAllFlagCmd. This file only has to follow along: update the import and the constructor call. I am not changing behaviour. The command still takes no arguments, is still run blocking, and its result is still returned as is.

I could keep the old name as an alias, but that would leave two names for one thing. A clean rename is better, and the compiler will flag any caller I miss. Other users of the old name, probably the command's own file and any setter or registration code, still need a look. No new test is needed. The existing message-list load tests compiling and passing is enough to show the flag is still read.